The author browsing adapter refers to the paging adapter, the RecyclerView diff callback, the view helper, and the data-binding calls by short, unclear names such as i_2, g_2.d_2, a(), b(), c(), d(), A() and u(). It also reaches the load-state types through DictionaryState. The code is hard to read and probably does not line up with the androidx APIs the project builds against. The adapter should use the standard library names and the shared load-state types, as the sibling book, paged-book and review adapters will. Paging, footer, click and transition behaviour should stay exactly as it is.

Today the adapter extends a base class it calls i_2, with Author items and BaseViewHolder holders. Its diff callback is a g_2.d_2 whose overrides are named a and b, and both compare only the author id. setFooterState checks c() for null, and the author row reads its item with d(position). The holders pass binding.A() to the superclass and call binding.u() after they set the view model. Transition names are set through u.A0. From how they are used, these are clearly the PagedListAdapter, DiffUtil.ItemCallback, areItemsTheSame, areContentsTheSame, getCurrentList, getItem, getRoot, executePendingBindings and ViewCompat.setTransitionName. Under the short names, no reader can tell that, and the code probably does not resolve against the real androidx artifacts.

The fix is a rename to the real API names, not a redesign. The adapter could be moved to a newer paging API or given a richer diff. I'm not doing that, because the point is to make this code legible and consistent with its siblings. BookPagedAdapter and ReviewPagedAdapter get the same treatment, and BookAdapter moves to RecyclerView.Adapter and MutableLiveData. One of them diverging would be worse than all of them staying as they are. For the same reason, the load-state types come from the status package as plain Result and ResultNotifier, not nested under DictionaryState. The package name com.obnorio.gutenberg.bookreader.j.a.status is unclear, but that is where the shared types live, and all three paged adapters import from it.

Behaviour has to stay identical, so I check the logic as it passes through. hasFooter is still true only when footerState is non-null and not Result.SUCCESS. setFooterState still does nothing at all while getCurrentList() returns null. The new state is not stored, no notification fires, and footerState keeps its old value. I update the inline comment so it names getCurrentList() and no longer refers to c(). The previousState, previousExtraRow and newExtraRow comparison logic is untouched.

The diff callback keeps both checks on the id only, so an author whose name or image changes under the same id is still treated as unchanged. That is an existing limitation, and I leave its javadoc as is. The author row still builds a fresh AuthorItemViewModel on every bind from getItem(position). It still tags the avatar and name views with "author_cover_" and "author_name_" plus the position. onAuthorSelected still passes the binding root to authorClickListener without a null check. The footer holder still creates a new ResultNotifier around the footerState captured at bind time and implements its Callback.

Beyond the other adapters, whatever calls setFooterState probably still passes DictionaryState.Result. Those fragments or view models need a look so they hand over the status-package Result instead. The same goes for anything implementing the old nested callback type. The generated binding classes expose getRoot and executePendingBindings, and setViewModel on NetworkStateItemBinding has to accept the relocated ResultNotifier. The layout's variable type should be checked for that.

A test should pin down the unchanged behaviour. The item callback should report true for two authors with equal ids and differing names, and false for different ids. getItemCount should gain one row only for a non-null, non-SUCCESS footer state. setFooterState before any list has been submitted should leave the count and the stored state untouched. Binding an author row should set the transition names to "author_cover_N" and "author_name_N" for position N.